Every call to AppUtil.fromJson needs a hand-written cast to the bean class, even though the class is already passed in. The casts are noisy and error-prone. The result should come back already typed as the requested class.

Today each handler, such as the login, version-check and complaint cases in BootActivity, writes "(UserLoginBean) AppUtil.fromJson(response.result, UserLoginBean.class)". That means fromJson probably returns a plain Object. The cast repeats the class argument, and a mismatch between the two would only fail at runtime. The root cause is the helper's signature, so I am making fromJson generic on the Class argument, returning T for Class<T>, rather than adding one parse method per bean.

Once that is in place, the casts are redundant. I am dropping them here and at the other call sites in the login, settings, user-info, member-center, product, recommend and shipping-address activities. Any further callers still need a look. Behaviour should not change: a null result is still null, and the existing null checks stay as they are. A test should confirm that fromJson hands back an instance of the requested class for valid JSON, and see what it returns for unparsable input.